Several names in the decoration screen and the shared eat-layer base say the opposite of, or less than, what they hold. The "mute" flag actually stores whether sound is enabled, so true shows the music-on icon, and a comment has to warn readers about this. The music toggle sprite is named like a boolean. The "next" sound has a typo. The public syrup field has a two-letter name that the tests reach into. I want these renamed so the code reads correctly, with no change in behaviour, and every caller and test kept in step.

In the decoration layer, `initVoice` sets `isMute` from `AppSettings.getInstance().getSoundEnabled()`. When it is true, the layer builds the button with `ui02_btn_music.png`, the music-on image. The click handler flips `isMute` and calls `toggleSound()`, and `onReAdd` re-reads the setting. The logic is consistent, but the name is inverted, and a comment ("Despite the name, isMute holds the sound-enabled flag") exists only to warn about this. The base class `MyBaseEatLayer` declares its own protected `isMute` and `isMusicMuteBtn` with the same inversion and a similar explanatory comment. `isMusicMuteBtn` reads like a boolean but is an `MKSprite`. `soundNest` loads `sounds/next.mp3`. The public field `ds` is the newest syrup `DynamicSprite`.

One alternative is to keep the name `isMute` and invert its meaning by negating `getSoundEnabled()` and swapping the texture branches. That touches the same logic in three places per class (init, click, `onReAdd`), and a slip would show the wrong icon. It would not improve clarity either. Renaming the flag to what it actually holds, `isSoundOn`, keeps every condition untouched, and the warning comment can then be deleted. So I rename `isMute` to `isSoundOn` and `isMusicMuteBtn` to `musicButton` in both the decoration layer and `MyBaseEatLayer`. I also rename `soundNest` to `soundNext` at its load, its use in `next()` and its `dispose()`, and `ds` to `syrupSprite` everywhere it is null-checked, created, positioned or added to `eatSpriteContainer`.

The comments that name these fields need updating too. These are the note that `musicButton` is only created in `initVoice`, so the `addAdSprite` registration has to follow that call, the `reset()` comment saying the field still points at the last syrup sprite, and the syrup-branch comment that it tracks only the newest sprite. In `MyBaseEatLayer`'s anonymous `OnMKSpriteTouchListener`, the parameters are named `direction` and `moved_pixels`. The decoration layer's listener calls the matching parameter `tag`, so I rename them to `tag` and `count` for consistency. Since the names are only local parameters, nothing else is affected. While I'm in this area, `HomeLayer` has a local `rotae` for the rotating background, which I rename to `rotateSprite`.

The fields in `MyBaseEatLayer` are protected, so subclasses break on the rename. `EatLayer` uses the button in `completeOperate`, `screenShot` and its `addAdSprite` call, and those references have to move to `musicButton`. Any other subclass of `MyBaseEatLayer` probably needs the same update, and I still need to search the project for it. `syrupSprite` is public, so anything outside the layer that reads `ds` must change as well. `DecorationTest` does this in its assertions.

None of the edge cases change, because no conditions move. `next()` and every non-syrup category still guard with a null check before calling `setIsdaub(false)`. `reset()` still clears the container without nulling the syrup field. The click handler still flips the local flag and the stored setting together, and `onReAdd` still resyncs the icon from the setting.

For tests, `DecorationTest` should keep its current assertions with only the field name updated. The newest syrup sprite's texture hsb is the same object as `hsvList.get(0)`. A drag records 2 daubs. After picking another syrup and dragging, the newest sprite again has 2 daubs. `nolist` has 3 entries. A useful addition would pin down the icon behaviour. With sound enabled, the button shows the music-on texture. A click flips both the flag and the setting. After the setting changes elsewhere, `onReAdd` restores the icon that matches it.